The chart group classes (bar, pie, of-pie, series charts and others) have no shared contract that code working on the plot area can rely on. Each class names the same idea differently: the series factory is getSeriesSupplier in one class and getSeriesCreator in another, and the extension-list delegates are getExtLstSupplier, getExtLstGetter or getExtensionListSupplier. Their many kind-specific accessors are also all marked as overrides. I want one small, uniformly named contract, limited to series and the extension list, so a parent can handle any chart group the same way. Parts only some groups have should stay on those groups.

Right now OfPieChart marks almost every public accessor with @Override: the vary-colors, data-labels, gap-width, split-type, split-pos, cust-split, second-pie-size and series-lines supplier and assigner pairs, and the plain getters for pie type, vary colors, data labels, gap width and the rest. The series and extension-list members have names that only this class uses: getSeriesArray, getExtLstSupplier and getExtLstAssigner, while getSeriesSupplier is shared with BarChart2. BarChart2, SeriesChart and PieChart2 look the same, but each names things its own way (getSeriesCreator, getExtLstGetter, getExtensionListSupplier, getExtensionListWriter). So code holding a ChartGroupBase has no single, consistently named way to reach a group's series or its extension list.

The abstract base should declare only what every chart group really has. That is the series array, the delegate that appends a series, the extension list, and the delegates that add and set that list. I will name these getSeries, getSeriesFactory, getExtLst, getExtLstFactory and getExtLstSetter. Data labels, vary colors, gap width, axis ids and the split settings belong to some kinds of group only, so they stay as ordinary public members of those classes. I considered a fatter base that declares every optional part and returns null where a part does not apply. I am not doing that, because it invites callers to probe for parts that the group kind cannot have. It would also force every subclass to write stubs.

In OfPieChart, that means keeping @Override on the series and extension-list members only, and renaming them. getSeriesSupplier becomes getSeriesFactory, getSeriesArray becomes getSeries, getExtLstSupplier becomes getExtLstFactory, and getExtLstAssigner becomes getExtLstSetter. The bodies stay as they are: they still return seriesSupplier, extLstSupplier and extLstAssigner, and getSeries still returns series.toArray(new ChartSeries2[0]). Every other @Override comes off, because nothing above will declare those methods once the base shrinks. Leaving them on would stop the code compiling. getSerLinesArray and the supplier and assigner names for the kind-specific parts keep their current names. I will not touch them here, because renaming them is a separate matter.

Other work comes with this. BarChart2, SeriesChart and PieChart2 need the same treatment. BarChart2's getExtensionList becomes getExtLst. In OfPieChart, the getter that returns the extLst field, and the add and set methods behind the extension delegates, probably already exist but still need a look. I need to confirm they match the new abstract signatures, especially getExtLst returning ExtensionBase. In SeriesChart and PieChart2, the getter that returns the series array and the extension-list setter delegate also need checking against the new names. Any caller that used the old names through the base type, or on the concrete classes, has to be found and updated. That includes the readers that pick a delegate by element name, and parent elements that add series. Other ChartGroupBase subclasses I have not opened yet probably need the same renames.

Behaviour should not change. Reading and writing still go through ElementBase2, and the fields and delegates are the same objects. One thing to keep in mind is that getSeries returns a fresh array each time, so callers must not expect to change the group by editing it.

A test should check that an OfPieChart read from XML returns its series from getSeries in document order. It should check that getSeriesFactory appends a series that getSeries then includes. It should also check that getExtLstFactory and getExtLstSetter leave getExtLst pointing at the new list. Finally, a read-then-write round trip of an ofPieChart element, including the split settings and series lines, should give the same output as before. Doing this through a ChartGroupBase reference for each subclass shows the shared contract holds.